When a weather fetch fails during background sync, the app still treats the cycle as a success. It stores partial or empty results in place of the good records it already had. A failed sync should report an error and leave the stored weather records and screen as they were.

Today the sync loop appends the result of ServicesManager.getCurrentWeather to listData, then addAll's the result of getListWeather. It only calls listener.onError() when listData itself is null, which never happens. ServicesManager is changing so that both calls return null on any failure, instead of a half-filled Weather or a truncated list. Once that happens, add(null) would silently put a null entry in the list, and addAll(null) would throw. So this loop has to check each result itself. I keep the forecast in a local variable. If the list now contains null or the forecast is null, I set listData to null so the existing error branch runs. I prefer this to keeping whichever half succeeded. A partial set would probably go on to replace the complete stored records, which is exactly the loss we want to avoid.

isStop is probably set from another thread to end the loop, so I make it volatile so the running thread sees the change. A test should make only the current-weather fetch fail while the forecast answers. After the sync thread finishes, the stored records, the temperature text and the list count should all be unchanged.